The contact navigation methods on LinphoneActivity are named with an unclear "1" suffix (displayContact1, editContact1). This makes the API confusing to read and call. They should carry the plain names displayContact and editContact, with every caller in the contacts screens updated to match.

LinphoneActivity has two entry points for contact navigation. displayContact1 either updates a ContactDataFragment that is already showing or switches to the CONTACT_DETAIL fragment. editContact1 puts the contact and a SIP address into a bundle for the editor. The trailing "1" means nothing and suggests a second variant exists, so I'm giving both their natural names, displayContact and editContact. I'm keeping the signatures and bodies as they are, so the behaviour should stay the same.

Because this is a rename, every call site has to change together or the build breaks. In PhoneContactsFragment, the new-contact button calls the edit method with a null contact and an empty number, which opens the editor in create mode. The contact-click handler calls the display method. ContactDataFragment's edit button passes contact.getNumber(). I still need to search the project for any other callers of the old names. The check is simply that the project compiles and that tapping a contact, creating one and editing one all behave as before.